The JSON helpers in this Kotlin utilities file are extension functions on two classes with unclear names, a_2 and b_2. They rely on calls like k() and a(i) whose meaning is not obvious. Callers holding ordinary org.json JSONArray and JSONObject values cannot use them to convert nested JSON into plain Lists and Maps. Make toList and toMap work directly on the standard org.json types.

Today toList is an extension on a_2: it loops from 0 until k(), reads each element with a(i), and recurses when an element is an a_2 or b_2. toMap is an extension on b_2: it walks keys() and get(key) and recurses the same way. The pairing of k() with length and a(i) with indexed get is unclear from these names alone. Meanwhile the org.json imports of JSONException are already standard. So I am retargeting both functions to JSONArray and JSONObject, using length() and get(i), and changing the instanceof checks to match. I am not adding wrappers that convert between the types. The recursive structure and the HashMap/List results stay the same.

I need to check other places that call toList or toMap on a_2/b_2 values, since they now need real JSONArray/JSONObject receivers. That fits the wider move off names like j50.b_2 toward readable types. Edge case: JSONObject.NULL elements pass through unchanged as values. A test should convert a nested object containing arrays of objects and assert deep equality with the expected Map/List structure.